The employee activity panel shows a count label above the table, with text such as "No activity recorded", "1 activity" or "N activities". That label is no longer wanted. The panel should show only the activity table, inside its usual 5-pixel border, with no header row above it. The class also holds a few leftovers that nothing uses: a stored parent reference, the count label itself, and an empty model constructor. These should go so the panel is simpler to read and to maintain. Sorting, filling and clearing the table should behave as they do now.

Today the EmployeeActivity constructor builds a small countPanel. It is a FlowLayout-left panel holding the numberOfActivities JLabel with a bottom EmptyBorder of 5, and it goes into BorderLayout.NORTH above the scroll pane. After a query, the label is set from employeeActivityModel.getRowCount(): "No activity recorded" for 0, "1 activity" for 1, and otherwise the count followed by " activities". clear() resets the label to a single space. The constructor also stores an Object parent field, and nothing in the class reads it. The inner EmployeeActivityModel has an empty public no-arg constructor, which adds nothing over the default one.

I am removing the count display entirely, not hiding it. It would be possible to keep the label and just not add countPanel, or to set it invisible. That would leave dead state updated on every query and on clear(). Deleting the label, the panel and the count text block is cleaner. The same reasoning covers the parent field. I keep the constructor signature EmployeeActivity(Object parent, JFrame parentFrame) so existing callers still compile, though the parent argument now goes unused. parentFrame stays because it is still used for the cursor, so its comment drops the mention of error messages. After this, the FlowLayout and JLabel imports are unused and should go. EmptyBorder is still used by setBorder, so that import stays.

The layout now has only the scroll pane in CENTER, with the outer 5,5,5,5 border. Nothing in NORTH means the table moves up by the label's height plus the 5-pixel gap, which is intended. clear() still zeroes employeeID, clears the model and reapplies column sizes and cells. The query path still calls setColumnSizes and setColumnCells before it returns. Removing the empty model constructor leaves the implicit default one, so new EmployeeActivityModel() still works. Whether anything outside the class referred to numberOfActivities still needs a look. It is private, so probably nothing does.

A test should confirm that the panel's only child is the scroll pane, in CENTER. It should also check that the table fills and clears as before, with column sizes and renderers applied after a query and after clear().